MainActivity reaches the Umeng share service and its SSO handlers through single-letter calls such as a(...) and c(), so what each call does is unclear. The social SDK classes in the project now use descriptive method names, and MainActivity has to call those names to keep compiling and stay readable. Behaviour stays the same.

Right now MainActivity gets its UMSocialService with UMServiceFactory.a("com.umeng.share"). In initValue it registers a SinaSsoHandler through mController.c().a(...). In onActivityResult it looks up a handler by requestCode with c().a(requestCode), and if one is found it passes the result on with ssoHandler.a(requestCode, resultCode, data). The SDK-side classes are being changed to descriptive names like getUMSocialService, getConfig, setSsoHandler, getSsoHandler and authorizeCallBack, so these old calls will stop resolving. WebActivity, SocialLoginHelper and the share fragment get the same renames, so each still uses the same service keys as before.

This is a rename only. The "com.umeng.share" key stays, the null check on the looked-up handler stays, and results with no matching handler still get only the super call. I'll also check any remaining UMeng call sites in other classes so nothing still uses the old names. A test should confirm that a Sina SSO result reaches authorizeCallBack on the handler registered in initValue, and that an unknown requestCode is ignored without error.